The binding classes for the post item layout don't follow the layout name. The adapter inflates `R.layout.item_insta_post`, yet it casts to and inflates a class called `DownloadItemBinding2`, and that class has a sibling named `DownloadItemBinding3`. Names like these hide which layout a binding belongs to, and they are easy to mix up with the real download item binding. Binding types should be named after the layouts they bind, and the timeline adapter should use the correct name.

In TimelineAdapter, view types 1, 2, 4 and 6 all inflate `R.layout.item_insta_post`. They do this through `bindingInflate<DownloadItemBinding2>`, and `bindItem` casts the binding back to `DownloadItemBinding2` to set `pos` and the item. The abstract base holds the `item` and `selected` bindables, and its concrete implementation is `DownloadItemBinding3`. Neither name relates to the layout. `DownloadItemBindingImpl` also exists in the mapper imports, which makes the numbered names easy to confuse with it. Other numbered classes have the same problem, such as `UserItemBinding2`, `SavedFeedBinding2` and `UserDetailBindingImpl2`, so this clean-up covers them too. The mapper's `case 9` constructs the renamed feed binding. The comment in `case 15` that contrasts `UserDetailBindingImpl` with `UserDetailBindingImpl2` is no longer needed once the names are distinct. UserListAdapter switches from `ItemFolderBinding` to `ItemUserSearchBinding` for `item_user_search`.

I'm renaming the classes themselves rather than adding typealiases in the adapter. That way the names match the usual layout-derived convention: `ItemInstaPostBinding`, with `ItemInstaPostBindingImpl` as the implementation. Here that means the import, the two casts and the two inflate calls. Behaviour stays the same: the click listeners, the `callBack` codes and the binding logic are unchanged. The data binder mapper also needs a look for the `item_insta_post` case, so that it constructs the renamed Impl. A test should inflate each of those view types through the mapper and check that the result is an instance of `ItemInstaPostBinding`. Otherwise the casts in `bindItem` fail at runtime.